Several OBD readouts show wrong numbers. Mass air flow (PID 0x10) is divided by 4 instead of 100. The oxygen-sensor current in the wide-range case just before 0x3C comes out far off. Commanded equivalence ratio (0x44) reads only one byte and shows a raw integer. Evap vapor pressure (0x53) is multiplied by 200 when it should be divided. In the code table, engine fuel rate (0x5E) has the wrong units, and 0x5F carries a Korean label that belongs to a different PID. Users need values and labels that match the OBD-II definitions.

In the decoder switch, each PID has its own formula. For 0x10 the two-byte value v1 is divided by 4 with integer division and printed as "%d". That looks copied from the RPM formula, but mass air flow is (A·256+B)/100, so I need a double division and two decimals. In the oxygen-sensor case next to 0x3C, the current term divides v2 by 65535 before subtracting 128. That always gives roughly -128 mA. The standard is C·256+D over 256, minus 128. For 0x44 the code uses only data[2] and prints it as an integer. The equivalence ratio is two bytes, (A·256+B)/32768, and it is dimensionless near 1.0, so three decimals make sense. It matches the 32768 divisor the oxygen-sensor case already uses for its ratio. For 0x53 the code multiplies v1 by 200, which inflates the pressure by 40,000 times. It should divide by 200.

I'm keeping each fix inside its case and following the existing pattern of String.format with a double cast. I'm not adding a shared scaling helper, because the formulas differ enough that a local expression stays readable. One edge case is whether data holds signed bytes. If it does, data[2]*256 goes negative for values above 127. The existing cases already use this pattern, so I'm leaving it alone here, but it probably deserves a separate look.

In the OBDCode table, 0x5E is engine fuel rate, so its units should be L/h in both language columns. At the moment it shows "%" and "°". The Korean name for 0x5F says relative accelerator pedal position, which is wrong for the emission-requirements PID. I'll set it to null rather than invent a translation. I still need to check that the display code handles a null Korean name, probably by falling back to the English one, and does not crash. Tests should feed known byte arrays to each of these four PIDs. Bytes 0x01,0xF4 should give "5.00" for 0x10 and "2.500" for 0x53. Bytes 0x80,0x00 should give "1.000" for 0x44. For the oxygen-sensor case, C/D bytes 0x80,0x00 should give 0.0 mA.